When the pre-login web page hits a certificate error, the page is hidden and the fallback container shows, but the load is never cancelled, so it stays pending. When the page then finishes, the fallback is hidden again and the screen goes blank. The fallback should stay visible in that case.

In the WebViewClient of PreLoginActivity, onReceivedSslError hides binding.webView and shows binding.container, but it never calls proceed or cancel on the SslErrorHandler. The request is left pending. onPageFinished then hides binding.container with no condition. So after an SSL error, once the page finishes (probably an error page or an empty one), both views end up hidden and the user sees nothing. Calling handler.cancel() ends the request as a refusal, which is the behaviour the existing hide-and-fallback logic already assumes.

Cancelling alone doesn't stop onPageFinished from firing, so I'm also gating the container hide on binding.webView still being VISIBLE. Only a page that actually displayed clears the fallback. I'm not trying to reset the state with a second flag, because the webView's visibility already records whether an error happened. A test should check that after an SSL error the container stays visible through onPageFinished, and that a normal load still hides it.